The message catalog class Messages2 now lives in the top-level resources package, no longer under app.resources, and one caller even refers to app.i18n.Messages2. Menu and popup code still names the old locations, so these lookups need to point at the catalog's current home.

This fact-type menu builds two items, "Show Opposite Name" (only when getOppositeName returns a non-empty string) and "Reset Caption Position". It gets their labels through the fully qualified app.resources.Messages2.getInstance().get(...). Since the catalog class is now resources.Messages2, each of those references has to change. I keep the fully qualified style and just drop the app. prefix. I could add an import instead, but the surrounding menus and popups all spell the name out inline, so staying consistent matters more. The keys, the format argument oppositeName, and the order of add before findAction stay as they are.

The same rename has to reach every other caller. That includes PartMenu, RelationTypeChooser, the select-fact action, the ribbon popups that hold a Messages2 local variable, and ActorTableController, which used app.i18n. A compile of the whole tree is the real check. A test should confirm that both menu items still get their translated labels, including the {0} substitution.